The FlashActor that ViewUtils.createOverlay builds is held under different field names in different screens. FramePanel calls it effectLayer, and CgScreen calls it bgEffect. Both names hide that the field is a semi-transparent overlay. I want one clear name used in every screen so the intent reads the same everywhere, with no change in behaviour.

In FramePanel the field effectLayer holds the result of ViewUtils.createOverlay(0.8f). The constructor adds it as an actor and hides it at once with setVisible(false), and the field comment already calls it a semi-transparent mask layer. "effectLayer" suggests a particle or flash effect, not a dimming overlay, so the name misleads. CgScreen has the same pattern under the name bgEffect. I'm renaming the field to overlay in both classes. That matches the factory method's name and the comment. I'm not adding an accessor or pulling out a shared base field, because a plain rename is the smallest fix to the naming problem.

The field is private, so its references should all be inside FramePanel. I still need to search the rest of the class for uses of effectLayer that the constructor doesn't cover, such as show/hide logic elsewhere, and update them too. The same search applies to CgScreen for bgEffect. A compile is the real check here. Any manual test only needs to confirm the overlay still starts hidden in FramePanel and still shows at full opacity in CgScreen.